The view-binding helper is called as ViewBinder.a everywhere, for two different jobs: wiring a click listener and finding a view. The single-letter name tells a reader nothing, and the two uses are told apart only by their arguments. The call sites in CirclePostAddActivity's onCreate should read plainly, so that it is obvious which views get click handling and which are only looked up.

Right now onCreate calls ViewBinder.a(this, id, this) three times, for the bottom image button, the bottom goods button and the titlebar. These calls attach the activity as the click listener. It then calls the two-argument ViewBinder.a(this, id) to fetch titleBar, titleInput, contentInput and the two RecyclerViews. The same name is overloaded for unrelated work, and a reader has to count arguments to know which one runs. I am giving the helper descriptive names, setOnClickListener for the three-argument form and findView for the two-argument form, and moving these call sites onto them. Behaviour stays the same. The titlebar is still both wired and fetched, and the adapter setup that follows does not change.

I prefer this to dropping the helper for findViewById plus setOnClickListener. The helper is probably used across many screens, and keeping it means a rename rather than a rewrite. Other screens that call ViewBinder.a need the same update, and I still need to check them. The project is also replacing magic numbers and vague names elsewhere in the same pass, for example RESULT_OK and IME_ACTION_SEARCH, and the what/text parameters of showLoadResult. No new logic comes with this, so the build compiling and the screen's clicks still reaching onClick is the thing to confirm.